The running-apps cooling screen still imports the old common.* helper packages (the agreement/status helper, ad manager, click helper, shared-prefs helper) plus some unclear single-letter names for the adapter calls and activity launch. The rest of the app is moving to the newer app.* utilities and the standard adapter API, so this screen is out of step and will break once the old packages go. The screen should behave as it does today: list installed apps in a grid, show the count and current temperature, toggle selection on tap, and open the cooling splash screen on commit.

Today RunningAppsActivity builds a six-column grid, fills it from getInstalledApps(this) and sets the "运行中的软件发热" label from the list size. It loads the adapter through an oddly named O(...) call and reads items back with m() inside the toggle listener, which casts each entry to AppItem and flips isSelect. In initData it writes isFirst and isFirst1 through SpHelper, shows a banner via AdManager.showBanner on rl_top, and fills tv_number from AgreementHelper.get().count(). It wires back and commit through ClickHelper.setOnClick. The commit path runs inside invokeOnActivity and starts CoolingSplashActivity through an unclear a.d(...) call before finishing.

The need is consistency. The sibling screens for file cleaning, media cleaning and speed testing are being switched to app.util, app.util2 and app.common.util at the same time. So this activity has to stop relying on common.ext.functions, common.tools.util, common.device.status and the com.data.bean AppItem. Otherwise it stays tied to packages that are on their way out.

I map each call to its counterpart rather than adding local wrappers. The prefs writes go to PrefUtils.put with the same keys and values. The clicks go to ViewClicks.onClickDebounced. The adapter uses setNewInstance to load and data to read, which matches what the other screens now use. The safe-invoke wrapper becomes invokeCallbackSafe. The launch uses AnkoInternals.internalStartActivity with an empty extras array, so the splash still receives no extras. The temperature comes from TemperatureStore.instance().temperature() and is still shown as an Int. getInstalledApps now appears to be a receiver-style helper, so the explicit context argument goes away. AppItem moves to com.appinfo.bean, and the cast in the toggle listener has to follow it. The banner slot on rl_top goes through prepareViewGroup. Here I pass the activity as well as the ViewGroup, while the other screens pass only the view, so I still need to check which signature prepareViewGroup actually offers.

Edge cases stay as they are. The cast in the toggle listener still assumes every item is an AppItem. The count label is still computed from the same list that is handed to the adapter, so the two cannot drift. The launch still runs before finish(), inside the safe wrapper. I should also confirm that the TemperatureStore value means what AgreementHelper's count() did. That label is the degree figure the user sees, and a change in units would show up silently.

A test should check the following. The count text equals the installed-app count followed by the same suffix. Tapping a cell flips isSelect only for that position. Tapping commit starts CoolingSplashActivity and finishes the current activity. After initData, isFirst and isFirst1 are both true. tv_number shows the store's temperature truncated to an integer.